ConditionalProperty and its creator serialize through helper classes with names like a5.c_2, a5.b_2 and a5.a_2, whose calls (j, e, d, k, r, o) give no hint of what they do. That makes the parcel code hard to review, and hard to check against the id layout that writer and reader must share. I want both classes to use the standard, clearly named safe-parcel writer, reader and base class. The bytes on the wire must not change, so that property parcels written before the switch still read back correctly after it, and the other way round.

Today ConditionalProperty extends a5.a_2 and its writeToParcel opens a block with a5.c_2.j(out, 20293), which returns a start position. It writes the strings with e and the nested parcelables with d, and closes with a5.c_2.k(out, start), which patches in the block size. The longs for ids 5, 9 and 11 and the boolean for id 6 are written by hand: a packed header int (size in the high 16 bits, id in the low 16), then the value. ConditionalPropertyCreator mirrors this with a5.b_2.r to get the end position, and with o, e, d and k to read fields by id. The only real problem is readability. The helper names are unclear and each call has to be decoded to know what it does.

My plan is to swap each helper for its named counterpart. I replace j and k with SafeParcelWriter.beginObjectHeader and finishObjectHeader. I replace e with writeString and d with writeParcelable, and the base class becomes AbstractSafeParcelable. In the creator I use validateObjectHeader, createString, createParcelable, readLong and readBoolean. I keep every field id and every false null flag exactly as they are. I am deliberately leaving the hand-written long and boolean headers alone for now. Switching them to writeLong and writeBoolean is tempting, but this change is meant to keep the output identical. Doing the rename on its own keeps any byte-level difference easy to find. The comments explaining 524293, 262150 and the rest still hold.

The main thing I need to confirm is that beginObjectHeader writes the same header that j did with the 20293 constant. The old reader checks for that header and the new one will too. The null flags also need care. With false, a null appId or nested event is skipped instead of failing, and I must keep that. The opening comment still refers to k() and should probably say finishObjectHeader instead. EventParameter and UserPropertyValue are read through their CREATORs and probably need the same treatment, so I need to look at them.

A test should write a fully populated ConditionalProperty to a Parcel, then read it back through CREATOR and check every field. It should repeat this with the strings and nested parcelables set to null, to check that they come back null and the longs and the boolean default correctly. Ideally it should also compare the raw bytes with a parcel captured from the current implementation.